CachedValue still takes the old Session type and reads records through session.getRecords() with TypeDescriptors. The rest of the bytecodes package has moved to the transaction type that database instances now hand out from openSession, and to a different read path. As a result, CachedValue no longer fits with its callers. It should accept that transaction type and read through the same path, with no change in behaviour.

Today getMap lazily loads a read-only LocalHashMap. It uses double-checked locking and holds the map through a WeakReference, so a collected map is read again on the next call. getAs returns the held value directly for Object and reuses getMap for the map case. For byte arrays it reads the raw bytes of context. For OPEntity it builds an entity from context.start as a string, SelectByKey, the value, the raw bytes and context.length. Every other class is deserialized through a type descriptor. All of these reads go through Session.getRecords(). Callers such as QueryParser.compile and the database maintenance code now work with Transaction2 returned by openSession, so the old signature no longer matches them.

I am changing the parameter type on both methods to Transaction2 and routing every read through its getIndexer(). readObject now takes SerializerFactory.serializerOf(clazz) in place of TypeDescriptors.of(clazz). I am not wrapping or converting a Session, because callers hold a Transaction2 directly. The locking, the weak reference, setting Readonly(true), the Object shortcut and the OPEntity fields all stay as they are. I still need to check every other caller of getMap and getAs. A test should confirm that Object returns the stored value without touching the indexer. It should also confirm that the map comes back read-only and is cached while it is strongly reachable, and that byte[] and OPEntity carry the same bytes.